The navigation routes for films, series, movie detail and series detail hand their callbacks to classes whose names are meaningless tokens with numeric suffixes, one even wrapped in backticks. Comments point at those same names. Nobody reading the routes can tell what a click, back press or favourite toggle does without opening the class and tracing an integer id. Please give these callback classes names that say what they do and update every place that uses or mentions them. Behaviour must stay exactly as it is: the same screens open, back works, and favourites toggle.

The routes in this file build their callbacks by constructing classes with opaque names. FilmsRoute and MovieDetailRoute use MainActivityLambda62 with id 8. SeriesRoute uses it with id 21 and uses MainActivityLambda30 with id 5 for the favourite toggle. Both list routes build their back handler from the backtick-quoted `MainActivityKt$$ExternalSyntheticLambda24` with id 1. SeriesDetailRoute draws through WindowsLambda9 kind 1, and the KDoc of FilmsRoute and SeriesRoute refers to MainActivityKt$$ExternalSyntheticLambda38 classId 2 and 3. None of these names says what the class does, so every reader has to go and find the `when` on the id.

The fix is to rename the classes, not to rewrite them. MainActivityLambda62 becomes ItemNavigationActions. Its dispatch already reads as navigation on one item: 8 selects a Movie and goes to MOVIE_DETAIL_ROUTE, and 21 selects a Series and goes to SERIES_DETAIL_ROUTE. MainActivityLambda30 becomes SeriesItemActions, where id 5 calls viewModel.toggleFavorite on a Series. The back-handler class becomes NavigationActions, WindowsLambda9 becomes WindowBodiesAndKeys, and the route-content class becomes GraphRouteContent. I am tempted to replace each id-dispatched class with a plain lambda at its call site. That would be clearer still, but it changes allocation and `remember` identity, and it touches far more code. A rename keeps the constructor shapes and ids identical, so composition and behaviour cannot drift.

The ids are the main risk. They carry the behaviour, so every call site must keep the exact number it passes today: 8 for films in both the list and the detail route, 21 for series, 5 for the series favourite, 1 for back, and kind 1 for the series detail body. In the other files, GraphRouteContent keeps treating ids 0 to 3 as composable content and anything past 3 as the login callback, so the login route's id 4 must stay. The `remember` keys stay as they are (viewModel, navController), and the unchecked casts in routeContent and the login route must point at the renamed class without any change to the target function types.

Beyond this file, the renamed classes have to be declared under their new names. The item-navigation and series-item classes go together in one file next to LiveAndSearchItemActions and FavoriteChannelCheck. GraphRouteContent gets its own file. MainContent's login route, its routeContent helper and its comments switch to GraphRouteContent. The imports here move from the old names to SeriesItemActions, NavigationActions and ItemNavigationActions, and from WindowsLambda9 to WindowBodiesAndKeys. Other callers of the old names probably exist elsewhere in the app, for example the live, search and main menu routes, and they still need a look so that nothing keeps referring to a class that no longer exists.

Comments also have to follow the rename. The note above the WindowBodiesAndKeys call still says kind 1 draws CinemaSeriesDetail. The KDoc of FilmsRoute and SeriesRoute should name GraphRouteContent with the same classIds, 2 and 3. A stale comment that names a class that is gone is worse than the old opaque one.

A test should check that the mapping survives the rename. Clicking a film in FilmsRoute, or through the detail route's callback, selects it and navigates to MOVIE_DETAIL_ROUTE. Clicking a series in SeriesRoute selects it and navigates to SERIES_DETAIL_ROUTE. The series favourite callback toggles that series, and the back callback does whatever id 1 did before. A compile of the whole project is the first guard, because any reference to an old name fails there.